Business-hours filtering in reports is off by one hour. A window such as "9-18" currently matches hours 10 through 18, so activity between 9:00 and 10:00 is dropped and activity between 18:00 and 19:00 is counted. A "0-24" window still leaves out the midnight hour. Business hours should mean the hours from the start up to, but not including, the end hour, so "9-18" covers 9:00 to 18:00 and "0-24" covers the whole day. Hourly availability data, stamped at the end of each hour, must be attributed to the hour it actually covers.

Both condition builders in this class treat a window "start-end" as hour greater than start and hour at most end. That holds on MSSQL and on Postgres, and in both the builder for epoch-millisecond fields and the builder for timestamp columns. When endHour equals ENDHOUR the upper bound is left out, and the comment ties that to an end of 24. The lower bound stays strict, so hour 0 never matches. For a raw event time this is plainly wrong: an event at 9:30 has hour 9 and is excluded, while an event at 18:30 has hour 18 and is included.

The strict-lower, inclusive-upper form probably came from data stamped at the end of its hour. An hourly availability row stamped 10:00 covers 9:00 to 10:00, so "hour > 9 and hour <= 18" picks the rows covering 9:00 to 18:00. The condition has been tuned to one storage convention and then reused for columns that do not follow it.

I want a single, obvious meaning everywhere: hour >= start and hour < end. With that, "9-18" gives hours 9 through 17, and "0-24" matches every hour, because the end of 24 still drops the upper bound. I will change all four comparison pairs, for both databases and both builders, and update the comments that describe the old ranges.

For end-of-hour columns, I would rather shift the column than keep two sets of comparisons. I'll add a small public helper that turns a column into the start of the hour it closes: DATEADD(hh, -1, col) on MSSQL, and (col - INTERVAL '1 hour') otherwise. It takes the database name from PureServerUtils, as the rest of the file does. Callers pass that expression as the time field. I considered a boolean parameter on getBusinessConditionQuery, but wrapping the column keeps the builders ignorant of storage conventions and leaves their signatures alone.

The shift runs through the whole condition, day-of-week check included, which is what I want. A row stamped 00:00 on Monday covers Sunday 23:00 and should be judged as Sunday. The callers have to change as well. AvailabilityQueryGenerator.getBusinesshourQuery works on the availability archives, so both of its branches, the rule ID from params and the one from the request, should wrap colname. Its Javadoc should say the condition applies to the hour the column closes. In ReportUtil the column is only sometimes end-stamped, so I'll wrap it only when isEndOfHour is set. I still need to check whether other callers of these builders pass end-of-hour columns, and whether the epoch-millis builder is ever used with such data. If it is, those callers need the same treatment.

Tests should pin the boundaries on both databases. For "9-18" on raw times, hours 9 and 17 should match and hours 8 and 18 should not. For "0-24", hour 0 and hour 23 should both match. For end-stamped rows under "9-18", a row stamped 10:00 should match, 09:00 should not, 18:00 should match and 19:00 should not. A row stamped at midnight should be counted against the previous day's rule. Finally, the generated SQL for a non-24 end should contain the strict upper bound, and an end of 24 should have no upper bound at all.